The font picker's fetch job doesn't fit how the rest of the code starts background work. Callers hand jobs to a coroutine launcher as a ready-made block, passing a trailing continuation argument, and this one can't be used that way. It also publishes its result and error with a setter the view model's observable holders probably don't support off the main thread. Fonts should load and errors surface reliably from a background coroutine.

Today FontFetchJob is a plain class with a suspend run() method. It calls viewModel.repository.getFontList() inside a try. On failure it sets viewModel.errorState, logs through EventLogger and returns, so state keeps its old value. On success it sets viewModel.state. KeysFetchJob follows the same pattern, and other jobs are being cast to suspend CoroutineScope.() -> Unit and invoked. So I'll make the class implement that function type, with invoke delegating to run() and ignoring the scope. I'll also add a secondary constructor that accepts and drops a continuation, matching how call sites construct these jobs. That seems better than wrapping every call site in a lambda.

The job probably runs off the main thread, and errorState and state look like LiveData. So I'll publish with postValue, which is safe from any thread, instead of set. getFontList's result is probably nullable, so the local becomes FontResponse?, and a null response is posted as-is. postValue coalesces, so if posts come quickly, observers may see only the last value. Tests should check three things: success posts the response and leaves errorState untouched; a throw posts the error, logs it, and leaves state unchanged; and invoking the job as a block behaves like run().